In the TsEvent widget, turning the stored ";"-separated codes into display names can fail or look in the wrong place. Both lookups build ControlParams from the m_act field, which may not hold a usable activity at that moment. The lookups should use the context that is actually in scope there.

TsEvent has two spots that take the "value" text, split it on ";", and resolve each code through a ControlParams instance. For the 经销商 title, the first spot looks names up in the customer table instead. Both spots build ControlParams with m_act. That field is probably not guaranteed to be set, or to be the right host, on these paths, so the lookup can fail or read from the wrong place. Each method already has a better reference: the first has an act in scope, and the second, guarded by a non-empty mText, has context.

I will pass those local references to ControlParams. I won't make sure m_act gets assigned earlier, because that couples the lookup to widget setup order. The rest of the code's behaviour stays the same: it still returns early on empty text and still does the per-code lookup. I still need to check that act and context are non-null wherever these methods are called. A test should render a TsEvent whose value holds several codes, including one under the 经销商 title, and check that the resolved names appear without a failure.